The method-channel handler that serves the print-app bridge and the keystore crypto calls is hard to read and review. It is full of redundant casts, bare `getClass()` statements that do nothing visible, a magic number in place of a character, a bare `0` for the shared-preferences mode, and imports that exist only to support those casts. I want the class tidied so that its intent is obvious, with no change to behaviour: the same methods, results, error codes and messages over the channel. That way future changes to the print or lock logic are easier to check.

This adapter switches on `kind`. Case 12 serves `PrintAppHandler`: it lists installed apps and, for a print request, checks that the package is known. It canonicalises the path, requires the file to sit under the activity's files directory and to end in a `pdf` extension, and then starts a `PrintDispatchTask` on a new thread. The default branch serves `KeystoreCrypto` for decrypt, encrypt, sign, verify, lock and key deletion. The logic is fine. What gets in the way is noise. There are explicit `(String)call.method`, `(Activity)handler.activity` and `(PackageManager)handler.packageManager` casts. Every null passed to `result.error`, `result.success` and `keyStore.load` is cast. Statements such as `call.getClass();` exist only as null checks. `name.lastIndexOf(46, ...)` hides a dot behind a number, and the preferences mode is written as a literal `0`.

I want to clean this without moving any behaviour, so the first question is whether each piece of noise does anything. `call.getClass()` dereferences `call`. If `call` were null, the next `call.method` access in case 12 would throw the same NullPointerException, but in the default branch that access sits inside the `try`, so the exception would be caught and reported as `TEAM_IDENTITY_FAILURE` rather than only moving by one statement. `filePath.getClass()` and `name.getClass()` guard values from `File.getPath()` and `File.getName()`, which don't return null, so they can go. `46` is the code for '.', and `lastIndexOf('.', int)` resolves to the same `int` overload, so the result is identical. `Context.MODE_PRIVATE` is the named form of `0`, so `getLockState` and `lockApplication` still read and write the same file in the same mode.

The casts need more care than the null checks. Removing `(String)` from `call.method` is fine because the Flutter `MethodCall.method` field is already a String, and switching on it directly still compiles. Dropping the `Activity` and `PackageManager` casts only compiles if the `activity` and `packageManager` fields on `PrintAppHandler` are declared with types that expose `getFilesDir()` and `getLaunchIntentForPackage`. That still needs a look in that class before I commit to it. If either field is declared more loosely, I would rather tighten the field type there than keep the cast here. Once those casts are gone, the `Activity` and `PackageManager` imports have no users and should be removed.

The null casts are safe to remove because none of the calls becomes ambiguous. `KeyStore.load` has only one single-argument overload, the `LoadStoreParameter` one, and the two-argument `load(InputStream, char[])` does not compete with `load(null)`. `result.error` and `result.success` each have one signature taking an Object in that position. I considered a larger restructure, such as splitting the two `kind` branches into separate handler classes or pulling the repeated "AndroidKeyStore" load-and-delete into a helper. That would change the class's shape and is more than a readability pass needs, so I will leave the structure and all string constants exactly as they are.

I will not touch the error codes `NO_PRINT_APP`, `NO_PDF`, `PRINT_APP_FAILED`, `INVALID_ARGUMENT` or `TEAM_IDENTITY_FAILURE`, their messages, or the fallback to the exception's simple class name, because the Dart side probably matches on them. The comment about only handing PDFs from the files directory stays as well. The path checks still use `startsWith(filesDir)` with the trailing separator and `file.isFile()`, unchanged.

Because this is meant to be behaviour-neutral, the tests should pin down the existing contract. "apps" should return the installed list. A print request for an unknown package should give `NO_PRINT_APP`. A path outside the files directory, a non-file, or a non-pdf extension should give `NO_PDF`, and a file with no dot falls into the same case. A valid pdf with a launchable package should start dispatch. `lockApplication` followed by `getLockState` should return true, and missing arguments should surface as `INVALID_ARGUMENT`. Beyond that, a clean compile is the main check for the cast removals.